When two calculation runs log their batches at about the same time, a run can pick up the other run's batch number. It then stamps its calculation results with the wrong run. Each run should use the run number of the batch-log row it inserted itself, even when other runs commit log rows meanwhile.

Today SaleContractCalc inserts the batch-log row and closes the statement in a finally block. It then queries for a run number with "select max(RUN_NO)" from tv_CALC_SALE_CNTR_BATCH_LOG or tv_CALC_PRICE_BATCH_LOG, depending on calcContext. If another run inserts and commits between those two steps, the maximum belongs to that other run. The fix is to read back the key of our own insert. I prepare the insert with the generated-key column "RUN_NO" and call getGeneratedKeys on the same statement. So the statement must stay open past the first block. I drop the finally cleanup and, in the SQLException path, hand pstmt to ConnectionFactory.cleanUp along with conn. The second block then needs no per-context SELECT. I also need to check that the later cleanup still closes the statement and result set it now inherits.

A test should pin the race directly. An H2 after-insert trigger on the sale log table plays another run: on a separate connection it inserts and commits a row marked "OTHER". The test then checks that BATCH_NO matches our own SUCCESS row and that every calc_run row carries that batch number.